Editing a place has two problems. Changing the country of a place's address is not saved, while city, state code and postal code are. Contact validation also reports a missing default contact at the wrong time, sometimes before all contacts have been looked at. Both should work so places can be edited reliably.

When a stored place is updated, its direction copies city, stateCode and postalCode from the incoming place but never copies country, so a new country is silently lost. I'll copy country alongside the other direction fields. It's probably worth checking whether other direction fields are missed too.

In validation, the check that telephoneRequiered or emailRequiered equals 1 sits inside an enclosing block, after the nested loops close but before the telephone < 1 and email < 1 checks. That block is probably the per-contact iteration. If so, the check runs before every contact has been counted, and it can fail on a valid list whose default contact comes later. I'll move it after the telephone and email count checks. Then it runs once, on the final counts, and a missing telephone or email contact is reported first. Tests should cover: the default contact placed last in the list is accepted; no default at all gives "Campo contacto por defecto es requerido"; no email gives the email-type message instead; and an update that changes only the country keeps the new country.